When a screen opens a detail activity, it passes the payload under a hand-typed string key such as "CircleTrendInfoActivity.circle_trend_content". If the sender or the receiving activity ever spells that key differently, the detail screen silently gets nothing. Callers should use a key owned by the receiving activity, so both sides stay in step.

In MyCommentsActivity, a tapped comment opens the post or case it belongs to, but only when the item is not deleted and has passed review. The bean is put into a Bundle under a literal key: "CircleTrendInfoActivity.circle_trend_content" for a circle trend and "IncreaseCaseInfoActivity.increase_case_info" for an increase case. Nothing ties these literals to the strings the target activities read back. A typo on either side compiles fine, and the detail screen then just finds no extra.

I'm switching to public constants on each receiver, CircleTrendInfoActivity.INTENT_KEY_CIRCLE_TREND_CONTENT and IncreaseCaseInfoActivity.INTENT_KEY_INCREASE_CASE_INFO. The receiver owns the key, so sender and reader share one definition. That is better than a shared keys class, which would pull every activity's keys into one place. I'm making the same swap in the other senders: BproductActivity, WebFragment and ServiceInfoActivity. The receivers have to declare these constants, and their own get calls need to use them too. Those calls still need a look. The constant values should probably equal the old literals, so nothing else that uses the string directly breaks. The deleted/passed guard stays as it is. A test should open each detail screen from this list and check that the bean arrives non-null.